The family-member bind popup no longer fits the rest of the app. The account-change notifier, the shared SMS countdown value, the resource integer helper and the presenter's register and send-code calls have all moved or been renamed elsewhere. This dialog still calls them through `BodyDetailActivityMembersInjector`, `SmsCodeCountdown.remainingSeconds`, `ResourceUtils.getInteger`, `presenter.register` and `presenter.getSmsCode`, so it is out of step. The popup should use the current APIs and keep its behaviour. That covers sending a code, the countdown display and lockout, registering, and broadcasting the saved user with a reset action.

Right now this popup reads three length limits at class load: phone, SMS code and minimum password. It keeps a static countdown value in `SmsCodeCountdown.remainingSeconds` and uses 60 to mean "no countdown running". It calls `presenter.register` and `presenter.getSmsCode`. After a save it announces the user through `AccountChangeNotifier.getInstance(BodyDetailActivityMembersInjector.INSTANCE).notifyUpdateAccount`. The surrounding code has moved to new homes for each of these, so this class has to follow. I'm not redesigning anything.

For the countdown, the shared state now lives in `CountdownConfig.countdownSeconds`. I point every use at it: the constructor reset to 60, the click guard, the reset to 60 when the button is re-enabled, and the "(n)" text in `refreshCountdown`. The sentinel stays 60 in all three places. The main risk is a split between two counters. Whatever decrements the value, probably the presenter or a timer it owns, must write the same field. Otherwise the guard would always see 60, and the user could fire repeated code requests while the label shows a frozen number. I still need to confirm that the decrementing side has moved to `CountdownConfig` as well.

For the presenter, the calls become `registerWithSms(phone, code, pwd)` and `requestPhoneRegisterCode(phone)`. The arguments are the same values as before: the cleaned phone, the code and the password. The validation before each call stays as it is. That includes the `PHONE_LENGTH` check on the space-stripped phone and the focus changes on `codeEt` before the request. I should check that the new presenter methods still drive the same view callbacks back into this window, `refreshCountdown` and `onUserSaved` in particular. A mismatch there would fail silently.

For account notification, the replacement is the Kotlin extension `AccountModuleKt.userChangeNotifier(AccountModule.INSTANCE)`, called from Java. I then call `notifyUserChanged(u, USER_ACTION_TYPE.RESET)`. The action type stays RESET. What follows stays as it is: building the bundle with "key_from_type" set to "fromAlarm" and opening the main screen. I considered keeping `AccountChangeNotifier.getInstance` and only swapping its argument. But the notify method itself is renamed, so going through the module accessor is the consistent route. I'll look at whether the `AccountChangeNotifier` import is still used anywhere in this file once the call changes.

The length constants are static finals initialised from `R.integer` resources. I switch them to `ResourceUtils.getInteger2`. The class comment already warns that `ResourceUtils` must be ready before the class is first touched. I need to verify that `getInteger2` has the same precondition and the same return for a missing resource. If it throws or returns a different default, the popup would fail at class init, or the phone check would be skewed. I'd rather confirm that than assume the two helpers are equivalent.

Tests should pin down several behaviours. With the countdown at 60, tapping the code button with a short phone does not call the presenter. A full-length phone calls `requestPhoneRegisterCode` once. While the countdown is below 60, taps are ignored. Constructing a new window resets the shared value to 60. `refreshCountdown` renders the string followed by "(n)". The register path calls `registerWithSms` with the cleaned inputs. `onUserSaved` fires `notifyUserChanged` with RESET before launching the main screen. Beyond that, a plain build confirms that the old imports are gone.